When a user joins, the multipart form fields sent to the server come through corrupted: stray bytes appear before the field data, and Korean text in fields such as name or message breaks. Field text must arrive as plain UTF-8. Also, the image file handle leaks if reading it fails.

The text part of the request is built in a StringBuilder and written with dos.writeUTF. That method is meant for DataInputStream, not HTTP: it puts a two-byte length in front of the data and uses modified UTF-8. So the server sees garbage before the first boundary, and writeUTF throws instead of writing once the encoded text grows past what the length prefix can hold. Writing the string's UTF-8 bytes directly with dos.write(getBytes("UTF-8")) sends exactly the characters and nothing else. I am not using writeBytes, which the code uses for mimeType, because it drops the high byte of each char and would ruin Hangul.

Separately, the FileInputStream for decodedImage closes only on the normal path, so an IOException in the available/read loop leaks the handle. I will wrap the loop in try/finally so close always runs. A test should capture the request body and check that it starts right at the boundary, that Korean names come through intact, and that the stream is closed even when a read throws.